ApiClientController checks each newly built API client against DatabaseHelper, a database class that has nothing to do with API clients. Clients that bind a service outside Play services have no type of their own to be recognised by, and they should have one.

Right now the constructor asks clientBuilder.a for a client and copies api.b into serviceName when the client is a BaseGmsClient. When the same string is non-null, a second branch tests for DatabaseHelper, and its only action is a getClass() call whose result is thrown away. Why a database helper is checked there is unclear. The branch names the wrong kind of object, so it can never say anything true about clients that bind a non-Play service. I will add a small interface for those clients, extending com.google.android.gms.common.api.a_2.e_2, the type the builder returns. The instanceof test then has a meaningful target inside the client hierarchy.

I am only changing the type named in the test and in the cast, not the getClass() call, and the BaseGmsClient path stays as it is. When api.b is null, both branches are still skipped. Client classes that bind outside services probably need to implement the new interface, and I still need to check whether anything relied on DatabaseHelper matching here. A test should build a client with a non-null api.b and check that BaseGmsClient still gets serviceName. It should also check that a client implementing the interface gets through construction with client and apiKey set.